View > Clone tab should open a new tab whose two panels show the same folders that the current tab's panels show right now. If the user has browsed away from where the panels started, the clone should follow those current folders, not the starting ones. No test covers this today.

The code that builds the clone walks each panel of the tab and reads `panelModel.getArguments()` to set up the new panel. Those are probably the arguments the panel was created with, not the folder it is on now. So a panel the user has navigated probably clones to its old location. I plan to switch that read to `getEffectiveArguments()` in FileOpenAction rather than patching locations after the new tab opens. That way the clone describes each panel as it is, and the tab name and panel names stay as they are.

In this test class I add a test that opens two different folders in panels 0 and 1. It records the selected tab index through `PanelLayout.forModel(...).getSelectedIndex2()` and runs "CloneTabPanel". It waits until the selected tab differs, then waits for panel 0 on the left folder and panel 1 on the right one. Using two distinct folders pins each panel to its own location. Cloning adds a tab that stays open, so I order the test just before the last test, which is also a tab-changing test.